When a user switches business groups quickly, pay-init info fetched for an earlier group can come back after the newer one's and overwrite it. The point-payment decision then follows the wrong group. Only the latest selection's result should be kept and acted on.

Right now each group selection in BizViewModel stores the new bizGroup and bizGroupName, then launches a coroutine that assigns the result of bizRepository.getPayInitInfo straight to bizPayInitInfo, with null on failure. After that the point-payment logic reads it. Nothing stops an earlier request that finishes late from replacing the newer value and running the point-payment step on stale data. The fix is a counter field. Each selection takes its own value before launching. The coroutine stores the fetch result in a local, and if a newer selection has moved the counter on, it returns without touching bizPayInitInfo or running anything after it.

I could cancel the previous Job instead. But launch here is probably a scope helper whose return value I'd need to keep. Also, a cancelled request whose catch turns the cancellation into null might still write. The counter check handles every ordering, including failed fetches. Because the stale write is skipped outright, the bizIsPayByPoint fallback is also left to the latest request.

A test should start two selections, let the first finish last, and assert that bizPayInitInfo and the point-payment result match the second group.